The hand-written data binding classes compare variable ids against bare integer literals such as 77, 50 and 24. These numbers shift whenever the set of binding variables changes, which silently breaks setVariable and change notifications. The classes should instead follow the real ids for each variable.

In DrugGoodsFilterLayoutBinding, setVariable accepts the fragment only when variableId equals 77. setFragment also calls notifyPropertyChanged(77). That 77 is meant to be the id of the "fragment" variable, but the id table is regenerated and renumbered alphabetically when variables are added or removed. After that, a caller passing the real fragment id gets false back and the fragment is never set. Observers are also notified under the wrong id. The same literals appear across the sibling bindings: 50 for activity, 24 for item, 77 for fragment.

I'll import the project's BR class and compare against BR.fragment in both places, then do the same with BR.activity and BR.item in the other bindings. Keeping the literals and adding a comment would only postpone the breakage. The dirty-flag logic stays as it is. A test should check that setVariable(BR.fragment, fragment) returns true and that an unrelated id returns false.